In the Yandex Disk file browser, folders and files do not reliably come out in the expected order. Whatever sort the user picks (by name, size or date, in either direction), all folders should be listed before all files, with the chosen sort applied only inside each group. This ordering matters because users expect to find folders first when browsing.

Today `ItemComparator` first groups entries by calling `IntComparator.compare(left.isContainer(), right.isContainer())`. It is unclear from the name which group that helper puts first, and the comment only says the entries are grouped. `DavFile.isContainer()` is also inverted: it returns true when `resourceType` is not "DIR". So the grouping rests on a flag that means the opposite of its name. Once `isContainer()` is fixed, I want the grouping to be explicit. I'll use Guava's `Booleans.compare` with the arguments swapped (right, left), so that true, meaning a folder, sorts first. The `direction` factor stays off the group comparison, so folders stay first even in descending order. For size and date I'm switching from `LongComparator2` to `Longs.compare`, in line with the Guava use in `IconSizeComparator`. Any other sort type still leaves entries in the same group equal.

Because `isContainer()` flips meaning, every caller needs a look. `PhotoFilter` and the rename flag in `addChild` are the obvious ones.

A test should build a mixed list and check three things. Folders come first in both directions. Size and date sort correctly inside each group. Titles compare without regard to case.